The XML schema binding has several separate copies of the choice and union annotation factories, spread over different internal packages. Each copy names the same operation differently: addMemberType, setPrimitiveMemberType, addPrimitiveMemberType, addChoiceForBuilder, addElement, addAlternative. The WFS 2.0 data types, SchemaTypes, the two WMTS models and OWS 2.0 all build the same kind of annotations through whichever copy they happen to import. I want every data model to use one shared choice factory and one shared union factory with a single, consistent way to add members. Behaviour of the existing unions and choices must not change.

In this WFS 2.0 data types class I build three unions and two choices. The unions are positiveIntegerWithStar, StateValueType and nonNegativeIntegerOrUnknown. The choices are _additionalObjects and _additionalValues. The choices come from ChoiceAnnotationFactory and the unions from UnionTypeAnnotationFactory, both imported from the internal annotation package. The union factory has two entry points. setPrimitiveMemberType takes a fixed type like LONG_TYPE, and addMemberType takes a type builder that may still be unresolved. The other models do the same thing with other copies. SchemaTypes calls addPrimitiveMemberType, the WMTS model uses addChoiceForBuilder for builders, WmtsDataTypes2 calls addElement, and Ows20DataTypes calls addAlternative. The concept is the same everywhere, but the spelling and package differ for each caller.

The real need is consolidation. There should be one choice factory and one union factory, both in the dataobject package, and every model should build its annotations through them. The shared union factory gets a single addMember that accepts either a resolved TLcdDataType or a TLcdDataTypeBuilder. The shared choice factory gets addChoice overloads for both kinds. With that, callers no longer have to know which kind of member they hold. I could have kept the split method names on the new class to make the migration more mechanical. But that would carry the inconsistency forward, and the set/add difference for primitive members is confusing anyway. Here "set" implies a single slot, while SchemaTypes "adds" the same LONG member.

One thing I must keep is member order. In positiveIntegerWithStar, LONG_TYPE goes in first and StarStringType second. The comment in SchemaTypes says 5 matches the long member and "*" matches StarStringType. A union probably tries its members in order, so I keep the primitive first. I am not sure the old setPrimitiveMemberType placed the primitive first no matter when it was called, so this is worth a look. Here it is called first, which makes calling addMember first the faithful translation. The two-member unions built from builders keep their _0/_1 order.

I also keep the surrounding sequencing. createDataObjectTypeForPrimitiveType still runs before annotateFromFactory on the same builder, as the comment there describes. The member builders are still fetched by name through wfsModelBuilder.typeBuilder. The addChoice calls for the choices already use the name, false, type shape, so only the class changes. The imports of SchemaAnnotationFactory and XmlSchemaModelAnnotation stay in the annotation package. Only the choice and union imports move to the dataobject package.

Beyond this file, SchemaTypes, WmtsDataModel, WmtsDataTypes2 and Ows20DataTypes need the same switch. So does any other module that imports one of the old factories. After that, the old factory classes in the annotation, support, binding and datamodel packages can probably be deleted. I still need to check for remaining references, including tests, before removing them.

A test should pin down the behaviour across the switch. For positiveIntegerWithStar, "5" should parse to a Long and "*" should resolve through StarStringType. StateValueType and nonNegativeIntegerOrUnknown should accept values from both their members. On the choice side, reading and writing _additionalObjects and _additionalValues should fill the single property with exactly one alternative. Comparing the annotations produced by the old and new factories for one of these types, such as member types and order, choice names and flags, would catch a silent reordering.